Short CSV rows in map files are currently padded with null cells. Any code that reads a padded cell as an int gets a NullPointerException. Missing cells should read as an ordinary empty value instead. A map file that fails to load should stop the stage with a clear error rather than only printing a stack trace.

Right now MapData takes its width from the first CSV line. Longer rows are cut to that width, and shorter rows are padded with null. getEntity probably returns an int or unboxes the stored Integer, so reading a padded cell risks a NullPointerException far from the cause. I'll pad with -1 instead, which stands for an empty cell. Allowing null and guarding every reader is the other option, but it spreads the problem around. I also want the reader closed even when Integer.decode throws on a bad cell, so the read loop goes inside try/finally. Separately, Stage swallows load exceptions with printStackTrace and carries on with half-initialised map data. I'll rethrow as a RuntimeException that names the stage and map numbers.

The test should no longer assert that the padded cell is null. It should pin getEntity(2, 1) to -1. It should also keep checking hex decoding, truncation of long rows to the width, and the width and height.